In the meeting list row code, the meeting's abandoned flag is stored in a local called raceText, right next to raceTimes. The name suggests display text, which misleads anyone reading the abandoned check. The check should read plainly as a test of the meeting's abandoned status, with row rendering unchanged.

Right now getView pulls meeting.getAbandoned() into raceText and later tests raceText.equals("Yes") to decide whether to show the abandoned message, set the abandoned colour and hide the arrow. The value is used only in that condition, so the variable adds nothing except a misleading name. It sits beside raceTimes, which really is text for the races view. I could rename it to something like abandonedFlag, but a single-use local is clearer inlined. Calling meeting.getAbandoned().equals("Yes") in the if reads as exactly what it is.

This is a pure readability change. The same method is called once, and the same exact "Yes" comparison is made. The comment above the check stays accurate: a null from getAbandoned still throws, and only the exact value "Yes" counts. Nothing else in the file refers to raceText, so no other edits are needed. A test should confirm that a meeting with "Yes" still shows the abandoned text and colour with the arrow gone, and that other values take the normal path.